The grading enums in FitLevels carry names that do not match the body figures they grade. The share image grades total body water (tbw) with an enum called MuscleLevel, grades muscle (mmp) with one called BodyWaterLevel, and grades BMR and body age with enums whose names say nothing about those figures. This makes the share code and the new indicator screen easy to wire wrongly. Each level type should be named after the figure it grades, with no change to any threshold or result. The ideal-weight fallback for BMR should come from the same place the indicator code uses.

Today FitShareMapper builds the pro share image one figure at a time. For tbw it calls FitLevels.MuscleLevel.getType(isMale, age, tbw). That enum uses the same age brackets as buildAgeAdjustedIndicators, the bands for water. For mmp it calls FitLevels.BodyWaterLevel.getType(isMale, mmp), whose bands are the three-level ones. BMR is graded by FitLevel against a standard built from weight, height and age. Body age is graded by IntLevel against calendar age. The calls are right, but the names are crossed or vague. Someone pairing enums with bands by name, as the new FitIndicatorStructs and FitIndicatorAdapter do, would pick the wrong one.

The fix is to rename the enums in FitLevels after what they grade, and to update every caller. MuscleLevel becomes WaterLevel and BodyWaterLevel becomes MuscleLevel. FitLevel becomes BmrLevel and IntLevel becomes BodyAgeLevel. VisceralFatLevel becomes BmiLevel, and FitLevelF takes the VisceralFatLevel name. I considered leaving the enums alone and only adding comments at the call sites. The clash would still be there for each new caller, so a rename is better. Because two names swap places, every reference must be checked. A leftover MuscleLevel call with the old three-argument form will fail to compile, which helps. FitLevelF, now taking the freed VisceralFatLevel name, has the same getType(float) signature as the old visceral-fat enum, so a stale caller would still compile and give the wrong grade. Its callers need a careful look. The Chinese doc comments above the renamed enums probably need updating too.

The BMR fallback also moves. When realWeight is zero or negative, the mapper calls WeightUtils.calculateIdealWeight(height). FitIndicatorAdapter.getStandardBmr uses FitIndicatorFactory.calculateIdealWeight with the same formula. I'll point the mapper at FitIndicatorFactory so the share image and the screen cannot drift apart. Whether WeightUtils still needs its copy is worth checking.

No threshold changes, so tests should pin behaviour across the rename. A male under 15 with tbw 72.0 is NORMAL and 72.01 is More. Male mmp from 31 up to below 40.10 is NORMAL. BMR is NORMAL only on an exact match with the standard. The standard for male 70 kg, 175 cm, age 30 is 1696, and for female 55, 160, 30 it is 1330. A zero weight should fall back to the ideal weight.